When the image picker is opened with only the camera option, it should show loading right away and ask for camera permission under the take-photo request code. The permission result can then be routed back to the right place and the camera starts without extra taps.

A picker opened with only the camera option should skip the choice dialog. It should start in a loading state and go straight to asking for the camera. I think the trouble is that the permission request is probably driven from the activity or dialog side. So the request code it uses, and how that code comes back, are hard to check and easy to get wrong. I want ImagePickerOptionsViewModel to own this step. It records the pending request code in its state as permissionRequestCode and emits a navigation event that the dialog acts on. The dialog then only asks the system for permission. The shared permission handler in the base activity also stops taking the activity as an argument. I still need to check every caller and implementation of handlePermissionsResult against that new form.

A Robolectric test should pin the behaviour down. Build the view model with "KTP" and ImagePickOption.CAMERA.name, idle the main looper, and assert that isLoading is true. Then call requestPermission with REQ_TAKE_PHOTO and idle again. Assert that the state holds that code and that the navigation value is a permission request carrying the same code. Read it with peekContent so the test does not consume the event before the UI sees it.